The sheet-collection and share tasks in ShareManage no longer match the current APIs they call. They hold the result of AppCallPost.getMusicSheetCollection as an AppCall and post events through an unclear `d` method on the event bus. The class should build again, and events 234 and 275 should still reach their subscribers.

Right now the collection task calls getMusicSheetCollection(params[0]) and hands the result to a DataHandle<Boolean> with a default of false. It posts event 234 and shows a success toast only when the result is true. The share task posts event 275 with shareType even when the request failed and the result is null.

getMusicSheetCollection and its sibling request builders are now consumed as Object[]. ShareManager and AsyncTaskManage already pass Object[] into dataHandle.appCallPost, so I'll declare `call` the same way instead of keeping AppCall with some adapter. For events, the rest of the code registers, unregisters and posts through EventBus.getDefault(). The `d` call matches none of those, so both sends become post(). Nothing else about the flow changes: exceptions still go to ExCatch.reportException, and reCollect stays false on failure. I should probably search for other callers of these request methods and other old-style bus calls too. A test should pin down two things: 234 is posted only on a true result, and 275 is posted with shareType even when the result is null.